The shared base screen class is being rebuilt. It now exposes the current event, the config, the database helper, the action bar items and the banner pieces under a new set of names and signatures. The Exhibitor Hub screen still calls the old ones, so it no longer builds. The screen needs to compile against the new base and behave exactly as before: the expo info text and hours, the expo schedule for the loaded event, the footer menu with the booth's Facebook link, the "Exhibitor Hub" title and the "Expo" banner. If its database query fails, it should still report the error.

Right now the activity gets its state from the base class in four ways. It reads the expo text through getConfigInfo and splits it on "@@@" into HTML info and hours. It gets the ExpoScheduleData DAO with databaseHelper.getDao and filters on appClientID and appEventID taken from getEventInfo. It builds the footer from config.getExpoMenu split on commas, using a MenuBuilder tagged "ExpoHub". In setupActionBar it assigns the actionBar field and feeds BannerBuilder with getBannerLayout, getBannerConfig and getBannerListener. None of these names exist in the new BaseActivity. That class holds a Conference, a ConfigInfo, an AppInfo, a BannerController and DisplayOptions, and its menu field is now actionBarItems. Other screens such as BrickWallActivity and PosterSearchActivity are moving to the same accessors.

I want a pure rename pass with no behaviour change. The current event comes from getConference and the config from getConfig. The DAO lookup becomes databaseHelper.daoFor, and the SQLException path calls showDatabaseError. The menu uses setEvent and setFacebookUrl with the same booth value. ActionBarFactory.create(16, …) goes to actionBarItems, and the banner gets getAppInfo, getBannerController, imageLoader and getDisplayOptions, still built for "Expo". I could add compatibility shims in the base class that keep the old names, but that would leave two vocabularies for the same state. Converting each caller matches what the other screens are doing.

Some things still need a look. I need to confirm whether daoFor throws a checked SQLException, because the lookup sits outside the try block. I also need to check that the new BannerBuilder constructor really takes this argument order, and that getConference's client and event IDs are the same values getEventInfo returned. That matters because they drive the query filter. A test should check four things: the schedule list only holds rows for the loaded client and event, the footer and title come out unchanged, the "Expo" banner still appears, and a failing query shows the database error instead of crashing.